The progress dialog the Api shows during a request can appear over the wrong screen. Registration and Search each hand themselves to the Api when they are created, so the last screen created wins. After going back to Search from a Registration screen that has since closed, a search tries to show its dialog on the closed screen. That closed screen also stays alive in memory. The dialog should always show over the screen in front, and closed screens should not be held.

Today Api keeps a plain static Context, set by initialize(). Both Registration and Search call initialize(this) in onCreate(). onPreExecute() throws IllegalStateException while that field is null, and otherwise passes it to ProgressDialog.show. So after Search is created, then a Registration is created and destroyed, and then Search is restarted and resumed, mContext still points at the dead Registration. The next search shows its dialog on it, or fails there. The static field also keeps that activity from being collected.

My fix has two parts. I move the initialize(this) call in both activities from onCreate() to onResume(), so whichever screen comes to the front claims the Api again. I also change mContext to a WeakReference<Context> that starts out holding null. That way a destroyed screen can be collected, and the null check in onPreExecute() still works through get(). A cheaper idea would be to clear the field in onDestroy(). But then destroying one screen would clear it out from under the screen in front, so I keep it as a weak reference.

I call get() twice, once for the null check and once for the show call. Reading it twice could, in principle, see a reference that was collected in between. The comment on initialize() needs to say it is now called on resume.

The test should build Search and stop it, then build Registration, run it through to destroy, and then restart and resume Search. After a search, it should assert that the base context of the latest dialog is that same Search instance.